The test comments point at tracker references like "Job 2", "issue 9", "job 11", "job 12" and "Issue 4" that mean nothing to a reader without that tracker. The comments should say what each test covers in plain words, so they stay readable and accurate on their own.

Right now the class Javadoc on CaptureFlowTest describes its scope through numbered references: job 2's branches after a capture, issue 9's file names, job 11 for closing, and job 12 for error paths. Inside twoCapturesSecondsApartLeaveTwoFiles, the comment on the ten-second timing guard also opens with "Issue 9:". The resource-resolution test in another file starts its Javadoc the same way, with "Issue 4:". Those numbers belong to planning notes rather than the code, so a later reader has to know that list to follow the comments.

I'll keep each comment's meaning and replace every number with the subject it stood for: the branches after a capture, the file names, closing the toolbar and the error paths. In the other file the sentence simply starts at "Every resource". Rewriting the comments around the numbers is better than keeping them next to descriptions, because the numbers would still point at nothing. Only comments change, so the tests behave exactly as before, including the sleep guard that makes sure both captures fall in one ten-second span. Other test files probably carry similar tags and still need a look.